The drawing editor loses and misplaces strokes. A pen stroke drops its first point and the final point of each move, so short taps leave nothing and lines come out short. If I undo, pan the canvas, then redo, the restored stroke lands in the wrong place. After opening an existing drawing, the undo/redo buttons don't reflect the loaded history. Strokes should follow the finger exactly, stay put through pan and undo/redo, and the buttons should be correct on load.

When a stroke starts with one pointer, the pen-down branch creates a new PolyStroke and invalidates, but never adds the touch point. On move, it adds only the historical samples and skips the event's current x, y. So every stroke loses its start, every move batch loses its last sample, and a tap makes an empty stroke. I'll add mapPoint(x, y) in both places. The pan handler translates only the strokes reachable from strokeHistory.getUndoStack(), so anything sitting in the redo stack keeps its old coordinates and is offset when redone. I'll expose a getRedoStack() on the undo manager and walk both stacks. The same stroke can sit behind more than one operation, say one that added it and one that erased it, so I'll gather the strokes into a HashSet first and translate each once; otherwise it would move by a multiple of dx, dy. This casts every operation to StrokeOperation to reach its stroke, which I'm assuming holds for everything pushed; that still needs a check. The file also needs the Set and HashSet imports. Loading a model fills the history but never refreshes the buttons, so I'll call updateEditorButtons() right after loadPaintModel.

A test should check three things. A pen tap and a drag keep their first and last points. The stored lines after undo, pan and redo match the panned positions. The undo control is enabled after opening a stored drawing.